The tip calculator screen no longer builds. It looks up its views through view-ID groups like `R.tipcalc.btnBack` that the resource compiler doesn't generate. It also imports `AppState` from a package it has moved out of. The mortgage calculator and the two form activities have the same problems and are being brought in line. The tip calculator should compile against the current resource IDs and the current `AppState` location. Its behaviour should stay exactly as it is: same title handling, same button wiring, same layout setup. The app can't ship while one tab fails to compile.

Right now `TipCalculatorActivity` finds every widget through a custom-looking resource group: `R.tipcalc.edtAmount`, `R.tipcalc.btnReset`, `R.tipcalc.screenTitle`, `R.tipcalc.mainLayoutView` and so on. Android's resource compiler puts `android:id` entries under `R.id`. A `tipcalc` nested class probably isn't generated, so these references don't resolve. The `AppState` import points at `android.pidex.application.appvap.common`. The other activities I'm touching now import it from `android.pelsalin.application.appvap.support`, so that is where it lives now. `LayoutHelper` stays in `common`.

The fix is mechanical. I'll point every lookup at `R.id` with the same member name, and switch the `AppState` import to the support package. I could instead try to regenerate per-screen ID classes to keep the namespacing. But nothing in the standard toolchain produces those, and the sibling activities (mortgage calculator, RSVP form, direct-marketing form) are all moving to plain `R.id`. Doing the same here keeps the project consistent. This file already calls `LayoutHelper.setupLayout`, so unlike the others it needs no rename there. Its `AppState` usage, `tabs.get(...).getTabData()`, already matches what the forms are being changed to use.

The obvious concern with flattening into `R.id` is name collisions. `btnBack`, `btnReset`, `btnCalculate`, `screenTitle` and `mainLayoutView` appear in several layouts. That's fine. Android shares one ID across layouts that declare the same name, and `findViewById` only searches the current content view. `setContentView(R.layout.tipcalculator)` runs before `bindViews` and before the back button lookup, so each lookup resolves within this screen's hierarchy. The `tipcalculator` layout must actually declare each of these IDs under the exact names used, or the lookup returns null. The `setOnClickListener` calls would then throw. I still need to check the XML for `edtNoOfPeople`, `edtTotalPayableAmount` and the others.

Nothing else in this file changes. The tab-index branch still reads `TabScreenTitle` from the tab JSON, sets the title view and replaces the back listener. `onClick` still tells the reset and calculate buttons apart by view identity, and the parent-activity handling in `onCreate` is untouched. Beyond this file, any remaining references to `android.pidex.application.appvap.common.AppState` or to `util.AppState` elsewhere need the same import change. Any other `R.<screen>.` references in other activities or adapters also need sweeping, or the build will still fail.

For verification, the main requirement is that the module compiles. A simple instrumented test should launch `TipCalculatorActivity` both standalone and with a tab-index extra. It should assert that each bound field and both buttons are non-null, that the back button is visible when there's no parent, and that the title view shows the tab's `TabScreenTitle` when an index is given. A check that calculate and reset still produce and clear the same values as before would confirm that only the wiring changed, not the arithmetic.